On the forgot-password screen, nothing stops a reset when the two new-password entries differ. The reset should go ahead only when both entries agree. When they differ, the user should see the toast "两次输入的密码不相同" and no reset should be sent, so nobody ends up with a password they did not intend.

In ForgetPwdActivity the user fills mm_et and mm_et1 after getting the SMS code and taps qd_tv. The screen should catch a mismatch before it calls the server and show "两次输入的密码不相同". I need to check the current handler to see whether it compares the two fields at all, or only checks that they are not empty. The comparison belongs in that click handler, next to the other input checks and before the request is built. If it also guards the request, a mismatch costs no network call and the activity stays open.

The resetPassword test in AccountTest should pin this down. After sending the code, it types "new456" and "new457", taps qd_tv, and asserts that exact toast. Then it fills both fields with "new456" and confirms the activity finishes and the new password logs in. That covers both the rejection and the normal path in one flow, so the check cannot also block matching entries.